The board library test covers inserting a board and a folder, placing them in the board tree, reading back the folder's level, and finding the board by code. It does not cover a board's location visibility, meaning the company locations where a board is offered. A regression in saving or listing those locations would go unnoticed. The test should also save a board that is visible at one location of a new company. It should check that the visibility lists back with the board's code, the location and that location's company.

Today BoardJobsTest builds a board with a code, description and caliper and inserts it through BoardDB.insert. It then goes on to the folder and tree checks. The board's location list stays empty, so the path that saves it is never exercised. Per the intended coverage, that path is BoardDB saving the list through BoardLocationVisibilityDB. BoardLocationVisibilityDB.loadByBoardID, which joins the board to the location and its company, is not exercised either.

To exercise this path I need a real location. I'll create a Company with a unique name using System.nanoTime(), the same way the folder name is made unique. I'll add a "Plant" Location to its location list and insert it with CompanyDB under a fresh company ID from the id generator. I'm relying on CompanyDB.insert to give the location its object ID, and that still needs a check. Next I add one BoardLocationVisibility pointing at plant.getObjectID() to board.getLocationList() before the board insert. This tests the real save path rather than inserting the visibility row by hand. It matches how the sibling tests drive child rows through the parent's save, as the BOM entries are saved through ProjectDB.update.

Once the board is inserted, I load with loadByBoardID(ctx, boardID, null). The null is probably an optional connection or filter. I'll assert there is exactly one row, so a duplicate write would fail the test. I'll also assert the row's board code equals the code, its location ID equals the plant's ID, and getCompany().getName() equals the company name. Together these confirm the view resolves all three sides of the join. The test needs an import for BoardLocationVisibilityView; the Company, Location and CompanyDB types need none. The doc comment should mention the new coverage.